The generated tick sound degrades the longer it runs. Late beats sound different from early ones, and beat spacing can wander, because the running sample position and the carrier time are kept in single precision. Each beat should sound the same as the first and land where it should, however many ticks the file holds. The recording is a reference signal, so slow drift or distortion across it undermines what it is used for.

The generator loop keeps three running values as floats. desiredPos grows by tickSamples plus or minus tickMark for every half-beat. samplePos follows it. time grows by 1/44100 for every sample written and feeds sin(44100 * time). Rounding both ends of each half-beat keeps fractional samples from piling up, but only if desiredPos is exact enough. A float carries about seven significant digits. As desiredPos reaches hundreds of thousands of samples, its fractional part gets coarse and the per-beat sample counts start to jitter. time is worse: it takes hundreds of thousands of tiny increments, each adding rounding error. Once that error is multiplied by 44100 inside the sine, the carrier phase breaks up for later beats.

I'll make samplePos, desiredPos and time doubles and step time by 1.0 / 44100. Math.round on a double returns a long, so samplesInted needs an explicit int cast on the difference. The difference is only one half-beat's worth of samples, so the cast is harmless. tickPos can stay a float because it restarts at zero at every half-beat and never grows large. The same goes for pulseSample's inputs. I'd rather not rework the loop to derive time from an integer sample counter. Doubles fix the precision with the smallest change and keep the existing rounding scheme and its comment intact.

A test should pin down two things for a long run of ticks. The total samples written should equal the rounded final desiredPos, consistent with byteCount. The sample block of a late beat should match the first beat's block within a small tolerance.